ComponentFactory4 types its seven provider fields, and the matching constructor parameters, with an opaque name, cadn. Readers cannot tell what these fields hold. The type should carry a readable name that says it is a provider. The same should hold wherever that type is used across the project, so the dependency wiring is easier to follow and maintain.

ComponentFactory4 holds seven providers: offline store, media store, service, cache, latency logger, event bus and executor. Each is declared as cadn, and the constructor takes seven cadn arguments and assigns them to the fields. The name tells a reader nothing. In ComponentFactory2 the same type sits behind component.clockProvider and is read through fY() to get an instance, so it is a provider. I am giving the type a readable name, DaggerProvider, and using it everywhere it appears. The type's own declaration probably moves with the rename, and that still needs checking. Related opaque names are getting the same treatment. The lazy wrapper that DoubleCheck2.b returns, cabb, becomes Lazy2, and the separate ccoj provider type becomes Provider2.

I am not adding a wrapper or an adapter type. A pure rename keeps behaviour identical and keeps call sites like fY() untouched. This file's change is only a type name. Field names, constructor order and assignments all stay the same. Every other file that still uses cadn has to switch in the same step, or the build breaks. The main check is that the project compiles and the existing wiring tests still pass. No new behaviour needs a test.